Several view-binding classes, including the email-bind screen, the change-binding screen and the volumes popup, look up their views through `R.ViewIds.<name>`. That is not where layout view ids are normally exposed, and the project probably does not build, or at best resolves views against the wrong constants. Point every lookup at the real view ids. Each screen should then find its views, set its fields and attach its click handlers as it does now. Nothing else about how these screens bind or respond to clicks should change.

In EmailBindActivity_ViewBinding the constructor resolves every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call takes an id from `R.ViewIds`: `tvTitle`, `tvContent`, `tv_time_zone_title`, `riv_time_zone`, `tv_time_zone_name`, `stv_bind_email`, `et_invite_code`, `view_invite_code`, `stv_invite_code`, `ivCustomerService`, `iv_register_back` and `iv_bind_email_country`. The clickable ones get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, and each is kept in a field such as `rivTimeZoneView` so unbind can detach it later. That structure is sound. The only thing wrong is where the ids come from.

Android puts `android:id` values from layouts into the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces. So these references either fail to compile or point at constants that are not the layout ids. `findRequiredView` throws when an id is missing from the layout, so a wrong constant would make binding fail at construction instead of on first use. The fix is to use `R.id.<same name>` everywhere. The names already match the layout ids, so only the qualifier changes.

I could add a `ViewIds` holder that aliases `R.id` and leave these classes alone. I'm not doing that. It is one more table to keep in step with the layouts, and it hides where the ids really live. I could also move this screen fully onto the generated `ActivityEmailBindBinding`. That changes behaviour and is much more than the problem needs. A direct rename keeps the Butter Knife-style binders working exactly as before.

The same qualifier appears in other files, and they need the same rename. `ActivityEmailBindBinding.bind` assigns `id = R.ViewIds...` for each child before calling `ViewBindings.findChildViewById`. Its constructor Javadoc also uses `R.ViewIds.et_invite_code` as the example of camelCasing, so that comment should change too. `ChangeBindingActivity_ViewBinding` and `VolumesPopup_ViewBinding` use the pattern throughout their constructors. Other binders probably do as well, so I should search the whole project for `R.ViewIds` and leave none behind.

A few details need care. Ids mix styles: `tvTitle` and `ivCustomerService` are camelCase while most are snake_case. They must be copied exactly, not normalised. In `castView` the id appears a second time, and that second use must match the one passed to `findRequiredView`. Otherwise the cast error would name the wrong id. The description strings, like "field 'mRivTimeZone' and method 'onViewClicked'", stay as they are. `iv_bind_email_country` binds only a listener and no target field, and it must still be stored in `ivBindEmailCountryView`. The debounce behaviour and the order of the bind calls stay untouched.

A test should inflate the email-bind layout and construct the binder against it. Construction must not throw, and every target field must be non-null and of the expected type. Clicking `riv_time_zone`, `tv_time_zone_name`, `stv_bind_email`, `stv_invite_code`, `ivCustomerService` and `iv_bind_email_country` should each reach `onViewClicked` with that view. After unbind, those views should no longer trigger it. A similar check for `ActivityEmailBindBinding.bind` should show that it returns a binding and does not report a missing id. The same smoke test should cover the change-binding screen and the volumes popup.